The saved-state classes for suspended calls in the messaging data sources still extend and annotate with the Kotlin runtime's internal continuation types directly. The rest of the project probably works with the `Lr.c_2` base and `Lr.e_2` annotation instead. These classes should match, so they compile and link against the same types as everything else.

Right now `ReplyMessageContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries `kotlin.coroutines.jvm.internal.DebugMetadata`. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. The sibling classes for `MessagesApiClient` and `DatabaseDataSource` follow the same pattern. If the callers and the rest of the code expect `Lr.c_2` as the completion type, these classes sit outside that hierarchy, and passing them around probably fails to type-check. I don't know why the types carry these names. I only need them to be used consistently.

The fix swaps the superclass, the annotation and the constructor parameter type to `Lr.c_2` and `Lr.e_2`, in every continuation class at once. Java has no import aliasing, so fully qualified names are the direct route. The annotation arguments (class name, source file, line table and method name), the `L$` fields, `label`, `result` and `this$0` all stay as they are. The classes I'm not touching here still need a look for the same pattern.

A test should confirm three things for each of these classes: it is a subtype of `Lr.c_2`, its `Lr.e_2` annotation keeps the same `m` and `l` values, and its constructor accepts an `Lr.c_2` completion.